The action list code is cluttered with thin alias wrappers. Each one forwards to a top-level value or function that callers could use directly, so the same thing goes by two names. The redundant indirection should go, and callers should use the underlying names, without changing any behaviour.

ActionListManager exposes observeListItems, getDateSelectionSubject and toZeroBasedMonth. These only forward to databaseListsOnceAndStream, scheduleDateSubject and zeroBasedIndex. Beside it sit the top-level getActionSubject (JvmName actionSubjectStream) and scheduleDateSubject(), which return the public vals actionSubject and scheduleDateSubject. There are also private database and auth getters, which this file probably never uses. Each concept ends up with two spellings. I keep getInstance and updateAction, since updateAction does real work by emitting on actionSubject.

Rather than add more aliases for a uniform style, I point callers straight at the public vals and functions. CalendarDialogFragment, ActionDetailsDialog, ActionDetailsBottomSheet and ScheduleDialog need updating. The same goes for the bottom sheet's own duplicates: setEntryPointArgument, applyCardTheme and bindAction give way to putEntryPointArgument and tintBackground in ActionReminderDialog and BeforehandReminderDialog. The JvmName alias matters if Java code calls actionSubjectStream, so I still need to search for Java callers. A test should check that the dialogs still get the same subject instances and the same zero-based month.